On the shop search screen, once results are showing (for example after choosing goods and searching "紫砂"), rotating the device or any other activity recreation should not crash the app. The result page cannot be rebuilt from saved state. After recreation the screen should come back usable and show the search history again. A Robolectric test should guard this.

Today SearchInfoFragment has only a constructor that takes a SearchRequestModel and stores it in a field. When SearchActivity is recreated, the fragment manager restores the fragment through a public no-argument constructor. That constructor does not exist, so restoring probably fails with an instantiation error. Even if it existed, the field would be null, because nothing in saved state holds the request. I'll add a public empty constructor. The existing constructor will put the request into the arguments Bundle under "request" as a Serializable, and initView will read it from there. Arguments survive recreation, so this is the standard route. Keeping the field-only approach, or some static holder, would lose the request or leak it. Serializing means RequestPageModel has to implement Serializable. SearchRequestModel probably extends it, but its own fields still need a look to make sure they serialize. getArguments() should be non-null on both paths that construct the fragment.

The test builds SearchActivity with Robolectric, using the same intent as the existing tests. It taps tv_type and then tv_sp, enters "紫砂", and checks that "紫砂壶" is shown. It then calls controller.recreate(). This should pin down two things: recreation with a result page present does not throw, and the recreated screen shows "搜索历史".